The app builds one credential the same way in many places: the stored MID, an underscore, then the stored TOKEN. Each screen gives that value a different local name, such as uc, userCode, mid_guid, tokendd, mid, userId or uid. Some of these names suggest a plain user id or a member id, which misleads anyone reading or changing the request code. I want the value to carry one consistent name that says what it is, an access token, in every screen that builds it. No request should change.

In the payment-setting screen, getSequence and adjustSequence each read the integer MID and, separately, build the string MID + "_" + TOKEN into a local called uc. That string goes to plateNumberGetSequenceList and plateNumberAdjustSequence as the second argument, right after the plain int mid. Having mid next to an opaque uc invites mixing them up. Other screens make this worse: a local named mid holds the composite string, and userCode holds it while an int userId sits nearby. Renaming to accessToken in each place keeps the meaning clear at the call site. I'm not introducing a shared helper to build the string. That would touch SharePreferenceUtil call patterns and the edge-case handling in the move-car page, which checks for "0_", "0", "-1" and "-1_" and blanks the value. That check should stay exactly as it is, with only the variable name changing.

This is a pure local rename, so argument order and values must stay identical. I need to check that the new name doesn't shadow or clash with an existing local or field in each method. In the PersonalinfoActivity switch, the case body declares accessToken without braces, so I should make sure no other case declares the same name. Nothing new needs a test. The existing request tests, or a quick look at the outgoing parameters, should confirm that each endpoint still receives the same MID_TOKEN string in the same position.